The file helpers in StorageEngine (delete, write, read and exists, each with an external-storage and an internal-storage variant) all name their local File variable `schemaFile`. These helpers work on any file in a given directory, not only schema files. That name is misleading to anyone reading or maintaining the storage code, and it suggests a narrower purpose than the code has. The local variable should get a neutral name that fits what these methods actually handle. Behaviour must not change: the same files are created, read, checked and deleted as before.

Each of these private helpers does the same few things. It resolves a directory, either through `getExternalDirectory(packageName, dirName)` or through `context.getDir(dirName, Context.MODE_PRIVATE)`. It builds `new File(dir, fileName)` and then performs one operation. The operations are: delete the file if it exists, write the bytes through a `FileOutputStream`, return `fileToBytes(...)` or null, or return `exists()`. The local holding that File is called `schemaFile` in every one of them. Yet the methods take an arbitrary `fileName` and show no schema-specific logic. The name probably goes back to when this code handled schema storage and was later generalised. Now it only confuses.

I plan to rename the local to `file` in every helper: the two delete variants, the two write variants, the two read variants, and the two existence checks. I considered a more descriptive name such as `targetFile`. But the surrounding comments already say "get file", "read file", "write file" and "delete file", and plain `file` matches them. Pulling the directory-plus-filename construction into a shared helper would cut the duplication. That is a larger structural change, though, and this task is only about naming, so I leave the structure alone.

The rename is purely local. Each variable lives within a single method body, so no caller or signature is affected. I need to replace every use inside each method, or the code won't compile. The uses are the `exists()` checks, the `delete()` calls, the `FileOutputStream` constructor argument, the `fileToBytes` argument and the returned `exists()` result. I should also check that `file` doesn't shadow a field or another local in these methods. Nothing in these method bodies already uses that name, but a field named `file` elsewhere in the class would need a look. The write methods keep their try/finally around `outputStream.write(bytes)` unchanged. Other files may carry similar wording, and they are probably worth checking for consistency.

Since behaviour stays identical, no new test is strictly needed. Existing tests of the storage engine should still pass. If I add coverage, it should check round trips for both external and internal storage. Writing bytes and reading them back should return the same bytes. `fileExists` should be true after a write and false after a delete. Reading a missing file should return null.